Two data-binding adapters for TextViews misbehave when a view is rebound, which happens all the time in recycled lists. The countdown timer adapter starts a new countdown on every bind and never stops the old one. Stale timers keep writing into the same TextView, so the displayed time flickers between values or jumps to "Expired" too early. Separately, turning off the price strike-through wipes every paint flag on the view, so other styling such as underline is lost. Each rebind should show only the current countdown, and unsetting strike-through should remove only strike-through.

Right now `timer` builds an anonymous `CountDownTimer` and calls `start()` on it without keeping a reference. Every call is a fresh timer, and each one captures the same `textView` in `onTick` and `onFinish`. When the binding reruns, because the date changes or a recycled row gets new data, the older timers keep ticking. They overwrite the text with their own remaining time, or with "Expired" when they finish. Nothing can cancel them, because nothing holds them.

I want one live timer per TextView, so I need somewhere to keep it. A view tag would also work, but it takes a resource id, and a tag can collide with other uses. A file-level `WeakHashMap<TextView, CountDownTimer>` keyed by the view is simpler, though each stored timer captures its view, so the weak key doesn't stop the map from keeping that view alive while its entry remains. At the top of `timer` I remove and cancel any existing entry. This must run before the early returns for empty input, so that a view rebound to null or to a "visible" string also stops its old countdown. Then I store the new timer before starting it. In `onFinish` I remove the entry only if it is still `this`, so a finishing old timer can't evict a newer one. A non-positive diff goes straight to finish, so that path has to stay correct too.

For `priceOfferLine`, the false branch sets `paintFlags` to 0, which clears everything, and the doc comment says so. I'll clear only `STRIKE_THRU_TEXT_FLAG` by masking with its inverse, and update the comment to match.

Tests should bind `timer` twice on one view and check that only the second countdown updates the text. They should also rebind to null and confirm that nothing writes afterwards. For the price line, start with the underline flag set, toggle strike-through on and then off, and check that underline remains.